The ad component builds its ad configuration with a lifecycle cache dependency that comes from an unclear static reference, `a6.z8_2.N`. Readers cannot tell what it is or where it comes from. The dependency should come from a clearly named lifecycle cache factory so the wiring is understandable and maintainable.

Today `AdComponent2` builds `adConfigurationProvider` as a scoped provider around an `AdConfigurationFactory`. That factory takes the application context, `clickMapper`, the version info, a fourth argument read from `a6.z8_2.N`, and `eventLogProvider`. The fourth argument is probably the lifecycle cache factory, but its name says nothing, and anyone reading the component has to chase it to find out. Nearby wiring already uses readable static factories such as `runtime.StaticFactories.eventLog` and `renderers.TypeFactories.renderer`. This argument breaks that pattern, as does `androidx.activity.a0_2.J` for `signalType`.

I will pass a named singleton, `LifecycleCacheFactory.INSTANCE`, in that position instead. I am not adding a new wrapper inside the component, because a named singleton matches how the other factories are supplied. That class and its `INSTANCE` field have to exist elsewhere. I still need to check whether other call sites use `a6.z8_2.N` and whether the old reference can be removed. A test should confirm that the ad configuration still gets the same lifecycle cache behaviour as before.